On the About screen, a long press on the version text opens the crash/run log viewer, but that viewer comes from a crash-utilities library under a separate package rather than from the app's own dialog widgets. The viewer should come from the app's own dialog code and be set to show crash logs, with the same long-press behaviour.

Right now the long-click listener on binding.tvVersion builds a CashLogDialogFragment from com.my.app.crashutils and shows it with the tag "showCrashDialog". I want the app to own its log viewer. The plan is a LogDialogFragment under com.melvidor.gps365.widget.dialog that takes a type in its constructor, so one class can cover more than one kind of log. Here I pass LogDialogFragment.TAG_TYPE_CRASH. I keep the fragment tag and the local variable name as they are, so the call site changes very little.

The listener returns false, and the comment says this leaves the long press unconsumed. I'm not touching that behaviour. Other files change with this one, and they still need checking: the new fragment needs to exist with that constructor and constant, and any other callers of the old crashutils fragment have to move over to it. Since fragments are recreated through a no-argument constructor, the type should probably also go into the arguments Bundle. A test should check that a long press on the version text shows a dialog with the tag "showCrashDialog" that lists crash logs.